The menu theme builder still reads colours and sizes through positional accessors on the old token API, things like defaultColor.container.first().third() and sizeTokens.padding().second(). It also uses meaningless field names such as padding1, variant and disable. The shared token layer and the menu token types have moved to semantic names. The list and divider themes are being moved over alongside this. The menu theme should be expressed the same way, so every value says what it means, and it should import SizeTokens from its new home. That keeps it compiling against the new API and makes future palette changes reviewable.

Right now createCRD5042Theme builds DlsMenuTokens out of index chains on DlsColorTokens and the SizeTokens from the np package. You can't read intent from something like defaultColor.container.first().fifth().third(). The menu token types now take semantically named fields. The colour side has active and default variants carrying background, textIcon, checkmark and border, plus a single hover colour. The size side has height, the two paddings, iconTextSpacing, cornerRadius, border and icon. Typography takes optionText. SizeTokens now comes from ui.tokens, and it exposes properties like insets, spacing, cornerRadii, outlineWidths, iconSizes and baseSizes in place of accessor functions.

I translate each slot to its semantic equivalent. The old select variant becomes active, using the interactive surface base, content.strong, and primary.light for both checkmark and border. The old unSelect becomes default, using the neutral surface base and primary.base for the checkmark. The old disable slot was a single colour, and it maps onto hover, which is set to surface.functional.disabled. That pairing looks odd to me and probably deserves a second look. Still, the comment above the builder says that slot is a single colour and not a full variant, so the shape fits.

I could keep the positional reads and only rename the fields. That would leave the opaque indexing in place and tie the menu to the old API, which the list and divider builders are already dropping. Some mappings are not one-to-one. For example, the old radius().fifth() now becomes cornerRadii.large, the same value the list and divider use in place of radius().fourth(). So rendered values may shift, and a test should pin each DlsMenuTokens field to its expected token, the hover colour especially. Any other callers still on np.SizeTokens need checking too.